CameraFragment relies on bare magic numbers where named values exist. The marquee touch callback compares the action against a literal 7, and the preview layout rule passes -1 to mean RelativeLayout's "true". Comments are needed just to explain what these numbers mean. The code should use the proper named values so it reads clearly and cannot quietly drift from the value the touch listener actually sends.

In CameraFragment the callback set on marqueeParamsTouchListener checks for action == 7, together with isSettingOpened, to close an open colors, fonts or resolutions panel and return to the settings row. The 7 is the value of ACTION_TOUCH in MarqueeParametersTouchListener, but that constant is private there, so the fragment has to repeat the number and a comment explains it. If the listener's value ever changes, the check silently stops matching. Making ACTION_TOUCH public and comparing against MarqueeParametersTouchListener.ACTION_TOUCH ties the two together at compile time. Behavior stays the same because the value is still 7. The touch listener is one of the other files that need to change, and only its visibility. The nearby BAR_SPEED and BAR_SIZE can stay private.

The two places that add the preview to mPreviewContainer both call lp.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The framework constant RelativeLayout.TRUE is -1, so passing it instead is a pure readability fix. I update both call sites, and the first comment shrinks to just saying the preview is pinned to the top. The same cleanup fits the other files, such as notification categories, SDK version codes, intent actions and FAB sizes. There is no behavior to test beyond checking that a touch still closes an open panel and the preview still aligns to the top.